Scanning a shared custom map source QR code loses the street-layer URL template. Decryption and the encoded export write the street template into the street key field, so the imported source ends up with a broken street layer. The street template should round-trip intact.

In Activity_ScanPhotoMap, after a scan, each template is decrypted and written back with its own setter: urltemplate, road and traffic. The street template is the odd one. It is read through getUrlTemplateStreet, but the decrypted value goes to setStreetKey. So the street template field keeps the still-encrypted text, and the street key is overwritten with a URL. Activity_CustionMapSource has the same mistake, and so does CustomMapDialog on the encode side. That means a round trip encrypts into the key and leaves the template as plaintext. My fix is to use setUrlTemplateStreet in all three places so that each getter matches its setter, the same pattern the other templates follow.

Here the street value is decrypted with no emptiness guard, unlike in the other activity. I leave that as it is and don't change the null handling. A test should encode a MapDetail that has both a street template and a street key, then scan or decode it. It should check that the street template comes back unchanged and the street key is untouched.